The trip list fragment that shows a journey's departures calls a set of short, unclear methods (W5, R4, F2, Z4, g3, j, Z1) where it should use the normal Fragment, RecyclerView and LinearLayoutManager calls. As a result, its argument passing, creation and detach hooks and header scroll tracking do not reliably line up with the libraries the app builds against. The fragment should use the standard lifecycle and list calls, so it compiles and behaves like the other booking screens. The floating header should show the agency's display label.

Today the fragment does its work through names whose meaning is unclear. newInstance hands the Bundle to W5. The R4(Bundle) override reads travels, isDeparture and clazz from whatever F2() returns. The Z4 override clears the listener. The adapter and layout manager get their context from g3(). The header's scroll listener goes on through recyclerView.j, and the first visible row comes from Z1() on the LinearLayoutManager. The @Override markers only hold if the base class declares those exact names. So the lifecycle is hooked, and the code compiles, only by accident of naming. PlaceFragment, SeatPickerFragment and FirstStepFragment have the same problem and need the same pass.

I map each call by what it plainly does. W5 becomes setArguments and F2 becomes getArguments, since the newInstance comments elsewhere say arguments travel in the Bundle for recreation. R4 becomes onCreate, Z4 becomes onDetach (matching the comment about dropping the listener on detach), and g3 becomes getContext. The list calls become addOnScrollListener and findFirstVisibleItemPosition. I could instead add bridging methods under the odd names in BaseFragment, but that keeps the meaning hidden and has to be repeated in every fragment. Using the real names is clearer.

The header also switches from the agency's getName to getLabel. That is probably the agency type's display accessor now, and I still need to confirm it exists and returns the human-readable name. getArguments is null if the fragment is built without newInstance, so the factory stays the only entry point. A test should check that a fragment built through newInstance restores travels, isDeparture and clazz in onCreate, including after recreation. It should also check that the listener is null after onDetach, and that with an agency present the header shows its label and a scroll listener is attached. With no agency, the header should be hidden.